The Robolectric tests each carry their own small helpers for moving the main looper's clock. There is a private idle in the quiz play test, an await in the mock play test, a waitFor in the tabs test, frames and setRemoteFlag in the main activity test, and an inline polling loop in the daily work test. They do nearly the same thing with different step sizes, and some tests borrow helpers from other test classes. I want one shared way to advance time and to wait for a condition, used by every test. Timing behaviour should then be consistent, and a test should not depend on another test class.

In the quiz play test, a private idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). After the retry button it calls MockPlayActivityTest.await, which wraps TestSupport.idleUntil and idles 16 ms before each check. The reason is written in await's comment: a pending layout's sync barrier holds back replies posted to the main looper until the paused Choreographer draws a frame. TabsTest.waitFor is the same idea with a 20 ms step, for running spinners. DailyWorkTest inlines it with 20 ms. MainActivityTest.frames idles 100 ms. So the same fix against the same barrier has been written four ways, and tests reach into each other's classes to borrow it.

I see the cause as TestSupport.idleUntil on its own not moving the clock far enough for a frame to run. Callers therefore have to remember to add the frame themselves. The fix belongs in TestSupport. idleUntil should advance the looper by a frame's worth each round before testing the condition, so any caller gets past the layout barrier. A plain TestSupport.idleFor(ms) should replace the private idle copies and frames(). setRemoteFlag also moves to TestSupport, since it only wraps setDefaultsAsync and idleUntil. I could keep await and waitFor as thin delegates, but that leaves cross-class coupling and two names for one thing. Collapsing everything into TestSupport is simpler.

For this file, every idle(n) becomes TestSupport.idleFor(n) with the same value. The MockPlayActivityTest.await call becomes TestSupport.idleUntil with the same question-text condition. The private idle method goes away. The static shadowOf import is still needed for dialogs and the activity. The Looper and Duration imports are probably unused afterwards and need a look.

The exact amounts matter here. The first test checks that the timer reads "59" after 1000 ms. It checks that the counter still reads "1/3" 1000 ms after a click and "2/3" after 600 ms more. The quit-dialog case checks that the timer does not move across 3000 ms while the dialog is open. After the negative button, it idles 16 then 1500 and expects exactly one second to have gone. TestSupport.idleFor must therefore advance by exactly the requested milliseconds and run due tasks, with no rounding up to frame boundaries. Otherwise these boundary assertions shift. I keep the separate 16 and 1500 calls as they are rather than merging them.

idleUntil now steps the clock each round, and that has a side effect. While waiting after retry, the new quiz's 60-second timer starts ticking. The following assertions only check the counter "1/3" and the level id "2", so a few frames of drift is harmless. The step should stay small, around one frame, so waits do not overshoot timed behaviour elsewhere. Callers such as DailyWorkTest and NoteDrawerActivityTest then shrink to a bare condition.

The existing tests serve as the check. The quiz flow, the timeout with skip and ad flag, and the back-pressed pause/resume must all pass unchanged through the shared helpers. So must MockPlayActivityTest.play, which waits for isFinishing, and the notification and spinner waits in the other tests. Together they show that idleUntil now gets past the layout barrier by itself, and that idleFor keeps the precise timer boundaries.